The widget layout code passes raw integers to RemoteViews sizing and margin calls. The card frame and badge width, height and margins use a bare 1 for the unit. The margin side is a bare 5, 1 or 3, and a comment has to explain that 5 means end, 1 means top and 3 means bottom. Anyone reading or changing this code has to recall those framework values to know whether a size is in dp or pixels and which margin it affects. The behaviour is correct, but the intent should read from the code itself. Nothing about the rendered widget should change.

In WidgetCanvasKit, the card-frame branch divides the frame's pixel width and height by density and passes them to setViewLayoutWidth and setViewLayoutHeight with a unit argument of 1. The badge sizing code computes a size and scaled end, top and bottom margins. It passes the size with unit 1, and it passes the margins to setViewLayoutMargin with type codes 5, 1 and 3, each with unit 1. A comment explains what those margin codes mean. The values are correct: 1 is the dip unit in TypedValue, and 5, 1 and 3 are the end, top and bottom margin types in RemoteViews. Nothing is broken. The trouble is that correctness depends on remembered numbers and a comment that can drift from the code.

I plan to replace each literal with its named framework constant. The units become TypedValue.COMPLEX_UNIT_DIP and the margin types become RemoteViews.MARGIN_END, MARGIN_TOP and MARGIN_BOTTOM, which means importing android.util.TypedValue. Once the constants name themselves, the margin comment is redundant, so I'll drop it. I'll keep the density comment on the frame branch because it explains why the value is divided, and a named unit does not cover that. I could add local constants instead, but that repeats framework definitions. Using the platform names ties the code to the documented API. The constants are compile-time ints, so they inline to the same values and behaviour cannot shift.

The other widget code has the same habit, and I'll clean it up to match. The tarot provider passes 0 as the pixel unit and 4 and 1 as the start and top margin types. Both it and ZxWidgetProviderBase use 8 and 0 for GONE and VISIBLE. Those should become TypedValue.COMPLEX_UNIT_PX, RemoteViews.MARGIN_START and MARGIN_TOP, and View.GONE and View.VISIBLE, with the explanatory comments reworded.

I need to check that each replacement matches the old number exactly. Mistaking START for END, or PX for DIP, would silently change layout. A useful test inflates the widget RemoteViews on an API 31+ device and confirms the badge and frame sizes and margins are unchanged. A plain comparison of constant values against the old literals would also pin this down.